The AppConfig field named `screenHeight` actually holds the display density in dpi, not a height. Views such as the text progress bar, banner dots and circle view choose sizes by comparing it to 320, 480 or 640. The misleading name and comments invite misuse. Rename it and fix the comments so the code says what it compares.

Today TextProgressBar picks its label baseline and offset by checking `AppConfig.screenHeight` against 320 and 640. But WelcomeActivity and `CommonUtils.updateDensity` store `metrics.densityDpi` into that field, and the CommonUtils Javadoc already admits it is a density. So every branch is really keyed on dpi, while the name and the comment here ("the screen height picks the baseline") say otherwise. I could just fix the comments and keep the field name. But the name is what readers see at every use site, so I rename it to `screenDensityDpi` in AppConfig, update both writers, and update every reader: this view, BannerView's switch and CricleView's branches. I also fix the comments that mention heights.

Behaviour must not change. The same values are compared and the same pixel offsets are drawn. Densities other than 320 or 640 still fall to whatever the remaining branch does here, and the field is still 0 until assigned. The thing to check is that no reference to the old name is left. A compile catches that. A rendering check at 320 and 640 dpi should confirm that the label positions and dot sizes are unchanged.